An ASK query run through the SPARQL 1.1 test harness's load-and-query mode never reports its boolean answer. It falls into the non-SELECT fallback and gets rerun as a DESCRIBE. ASK queries should print their true/false result so they can be checked like other query types.

Today testLoadAndQuery calls execSelect, and on a QueryExecException it branches on the exception message. If the message mentions a CONSTRUCT ResultSet, it reruns the query as CONSTRUCT. Anything else, ASK included, is rerun as DESCRIBE, which is meaningless for ASK. Matching on message text is fragile, and the parsed Query already knows its type, so I check query.isAskType() first, print the result of execAsk, and leave the CONSTRUCT/DESCRIBE branches alone. While I'm in there, the QueryExecution is never closed, and neither is the dataset graph if something throws. I close qe in a finally and wrap the body in try/finally for dg. I also close the source graph early, the way testUpdate already does after createFrom. The testUpdate body gets the same try/finally around dg.

The test should load a one-triple TriG and run an ASK that matches it. It captures System.err, probably where the harness writer goes, and restores it in a finally. Then it asserts the output contains "result of ASK is true".